While the user is still holding a finger on the wheel, a scroll that finishes makes the wheel snap to the nearest item on its own, and it pulls away from under the finger. The wheel should only align to an item after the finger is lifted. Until then it should stay where the user puts it.

In the scroll-completion path there is a branch for when the scroller has finished. If a justify was under way, it clears mJustifying, zeroes mScrollOffset and invalidates. Otherwise, if the absolute mScrollOffset is greater than 0.5f, it calls justify(). Nothing in that path knows whether a finger is down. So when a fling ends while the user has touched the wheel again, or the check runs mid-gesture, the wheel snaps against the user's hand. onTouchEvent already calls justify() on ACTION_UP or ACTION_CANCEL when the scroller is finished, so the release is already covered.

I'll add a field, mTouching. It is set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL, before the existing up/cancel check. The auto-justify branch then only runs when !mTouching. The branch that finishes an in-progress justify stays as it is. I'm keeping this to a simple flag rather than going through the gesture detector, because the detector gives no clean signal for "finger released". A test should check two things. A scroll that finishes during a touch leaves the offset unsnapped. Lifting the finger then snaps the wheel.